The notification and voice handling in OrderService has two spots that the Kotlin compiler or IDE flags: a local variable that only holds the built notification before returning it, and a null-safe call on `message` where it is probably not needed. Tidy both without changing behaviour.

The method that builds the foreground notification sets the channel on newer Android versions, then stores `builder.build()` in a local `notification` only to return it on the next line. The variable adds nothing, so I will return the build result directly. In the voice branch, the sale check compares "sale_ticket" against `message?.action`. `message` is probably declared non-null where it reaches this point, which would make the safe call redundant and trigger an "unnecessary safe call" warning. I need to confirm that type before dropping the `?.`.

Behaviour stays the same. The notification, channel ID and returned object are unchanged. A sale still plays `R.raw.order_tips`, and other actions still go to the spoken branch with the last four digits of the order number. If `message` turns out to be nullable, removing the safe call will not compile, so the build itself guards against a wrong change. Tests don't need to change. At most, one could confirm that a "sale_ticket" message still plays the sound clip.